When a contact that has no address is updated through PUT on the contacts endpoint with an address that has no id, the address gets saved, but the contact is never linked to it. A later GET of the contact shows no address. The expected behaviour is that the new address becomes the contact's address, so that clients can add an address to an existing contact with a single update.

In ContactResourceImpl, both update paths build an Address with ContactTransformer.transformAddress and transform, then call session.merge(a) and throw away the result. When the address already has an id, merge updates the existing row and the contact's addressId is still correct. When the address has no id, merge inserts a new row, but the returned managed instance holds the generated id, and the code never reads it. session.update then saves the contact with its old addressId, which is null for a contact created without an address. The fix is to take the object merge returns, cast it to Address, and set its id on the contact with setAddressId before the contact is updated. This applies to both cOld and c in the two places that merge addresses. Switching to saveOrUpdate would also assign the id, but merge is already the pattern here and it handles both the new and the existing case, so reading its return value is the smallest change. Setting the id again when the address already existed is harmless, because the id is the same.

I want a test that creates a contact with only a first name, then sends a PUT with an empty contact and an address with a city, expects 200, and reads back the city. I also want to extend the existing round-trip test so it asserts that the contact type comes back as "DEF", and update its comment to mention the type.